Log calls in the version check observer, and in other network and share code, pass bare numbers such as 4 and 6 as the priority. A reader has to remember which Android level each number means. The priority should be readable at the call site, and what gets logged must not change.

In VersionCheckObserver, the success path calls LogUtils.logTagged with 4, and the failure path calls LogUtils.logWithSubTag with 6. These numbers are probably Android's priority values, where 4 is INFO and 6 is ERROR. I plan to replace them with Log.INFO and Log.ERROR from android.util.Log, which means adding that import. I'm not introducing new constants or a wrapper, because the platform already names these levels. The LogUtils signatures also seem to take a plain int priority, so the constants fit without other changes.

The values are compile-time constants equal to the old literals, so behaviour stays the same. The tags and messages are untouched. So is the logic around them: the MmkvStore writes of taskCb.tag, and the null check on the listener. The same cleanup applies in ShareRequestTask, RepairTransformation and ShareHandler, where 3 becomes Log.DEBUG as well, plus probably other callers still to find. A test would only need to confirm that each call still passes the same level as before.